The stroke-order animation screen passes its disk-cache setting as `h.d`, from a type imported as `com.bumptech.glide.d.b.h`. Nobody can tell from that which caching policy the GIF uses. The screen should use Glide's readable `DiskCacheStrategy` API, keeping the current caching behaviour, so the code is clear and consistent with the rest of the app's image loading.

The fragment loads the stroke-order GIF into `contentImageView` in two branches. When hosted in `StudyActivity`, it uses the word entity's GIF URL. Otherwise it resizes the view and uses the session user's GIF URL. Both branches call `asGif()`, `skipMemoryCache(true)`, the `bimo_mizige` placeholder, and `diskCacheStrategy(h.d)`. The name `h.d` is unclear and says nothing about intent. The same unclear `h` type appears in the avatar, outline and practice screens, so I'm converting all of them to the readable Glide API together.

I read `h.d` as the strategy that caches only the decoded resource, so I'm mapping it to `DiskCacheStrategy.RESOURCE`. I'm not reusing `AUTOMATIC`, which I'm picking for the avatar and outline loads, or `ALL`, which the new shared default option uses. Those would change how this GIF is cached, and the in-code comment about not reusing a previously cached frame suggests the current policy was deliberate. Everything else in both chains stays as it is.

A check should confirm that the screen still builds, and that both branches request the GIF with the same disk strategy and with the memory cache skipped.